The relationship accessors on Security (getCategory, getField and getSecurityGroup) each store the query result in a local variable only to return it on the next line. This is needless noise that static analysis flags as a redundant local. The same pattern appears in several other helpers across the project. We want these methods to return their value directly, with behaviour left exactly as it is.

Each of the three getters builds a query through DataModule.getDatabaseContext() against the matching DAO. It filters on the stored id (CategoryId, FieldId or SecurityGroupId), calls list().get(0), assigns the result to a local and returns it. The local is never used for anything else, so it adds a line and a name without meaning. I'll return the query expression directly and keep the chain the same: the same DAO, the same property filter, the same list().get(0). The method signatures and the javadoc ("the first listed is returned") stay correct as written. I considered going further by switching to unique() or guarding the empty case. That would change behaviour. Today an empty result throws from get(0), and callers may depend on that, so this cleanup is the wrong place for it.

The same inline-the-return cleanup is being applied elsewhere: MethodBody.get, DataModule's database-name getters and CryptUtil's encrypt and decrypt. Other call sites stay untouched. No test should need updating, because the results are identical. If there is coverage, it should pin down two things: each getter returns the row whose id matches, and it still throws when no row matches.